The test app harness can only tear down its screens as part of a full stop, which also disconnects the switchboard and stops the server. A test where the app resets the device and relaunches into a cleared task needs the old screens ended mid-test while the server keeps running.

Right now `stop()` in `SignedInApp` does everything at once. It idles, then finishes every live activity newest first, stepping each through `performPause`, `performStop` and `performDestroy`. It idles again, tolerating failure, then disconnects the core's switchboard and stops the server if the harness `started` one. A reset-device test has to mimic the device ending the old screens when the launcher starts in a cleared task. Then it signs in again against the same server. Calling `stop()` there would kill the server and the connection the second sign-in needs.

So I'll move the activity teardown and the guarded idle that follows it into a public `endActivities()`. `stop()` will call it and then do the disconnect and server stop, so the final teardown still runs in the same order. Calling `endActivities()` twice is harmless, because it skips activities that are already destroyed. The new reset-device test calls it before following the launcher intent. That test should check that the relaunch lands on `NewOnboardingActivity`.